The ActionLoadTask class is hard to read and maintain. Its constructor takes opaque parameters like paramInt1 and paramInt2, and only a comment explains which is the share type and which is the mode. The no-history intent flag is written as a raw hex number, and doInBackground keeps a pointless local variable. I want the class to read clearly, with descriptive names and named Android constants, while behaving exactly as it does now. That lowers the risk of mixing up arguments at call sites.

Today the ActionLoadTask constructor assigns fields from paramContext, paramActionItem, paramString, paramInt1 and paramInt2, and so on. The Javadoc has to say that paramInt1 is the share type and paramInt2 is the mode. That is fragile, because both are ints and sit next to each other. When the action should not keep history, the code calls intent.setFlags(0x40000000). That value is Intent.FLAG_ACTIVITY_NO_HISTORY, so writing the constant name changes nothing at runtime but says what it means. doInBackground stores requestAction() in a FormShowList local just to return it, so it can return the call directly. Its array parameter becomes params.

I'll rename the constructor parameters to match the fields they fill: context, action, key, shareType, mode, innerItem, layout and layoutParams. Because the names now shadow the fields, every assignment needs this. in front. Otherwise it would be a self-assignment that silently leaves the fields null or zero. The trailing LoadingDialog.create(context) call then uses the parameter rather than the field, but the two hold the same value by that point. Parameter order stays the same, so callers don't change. I'll shorten the comment to say the share type comes before the mode. ActionLauncher has the same hex flag and I'll fix it the same way, and the nearby ActionView helpers get the same kind of renaming. A test should confirm the intent still carries the no-history flag when keepHistory is false, and that shareType and mode arrive in the right fields.